The constructor of rsPathsScrollPanel has misleading parameter names. The first pane, called lssTarget, actually fills the "Logical Subsystem Sources" column. The second, called adapters, fills the "Logical Subsytem Targets" column. The two selector lists have the same mix-up. Anyone wiring this panel, or reading the layout code, has to trace each argument to learn which column it lands in, and could easily pass panes in the wrong order. Please name the parameters after what they hold: the source and target LSS panes and their ESS selectors. The panel must look and behave exactly as it does now.

The constructor takes three scroll panes and three rsFocusChoice selectors. The first pane, lssTarget, goes into sourceScrollPanePanel with the heading "Logical Subsystem Sources". The first selector, lssTargetList, goes into sourcePanel at the top of that column. The second pane, adapters, goes into targetScrollPanePanel under "Logical Subsytem Targets", and adaptersList is that column's selector. So the names say "target" where the value is a source, and "adapters" where the value is a target LSS pane. A comment near the target column even has to explain that it shows the adapters pane under a targets heading. That comment exists only because the name is wrong.

I will rename the parameters to match their columns: sourceLssScrollPane and targetLssScrollPane for the panes, and sourceEssList and targetEssList for the selectors. I'm not adding "Lss" to the selector names because the selectors probably choose the storage unit whose subsystems the pane lists. I'll confirm that against the selector construction in the main paths panel. portsScrollPane and portsList already describe themselves, so they stay as they are.

I considered keeping the names and adding more comments, or reordering the parameters so "target" came first. Reordering would change the call contract, and every caller would have to swap arguments, which is a real chance of breaking the wiring. Comments beside wrong names just pile up. Renaming in place keeps the positional order, so Java callers compile and behave the same. The explanatory comment on the target column becomes a one-line statement that it shows the target LSS pane with targetEssList as its selector.

The instanceof branches need care. Each selector is checked for rsChoice and cast to rsList otherwise. The comment warns that a third rsFocusChoice type would throw ClassCastException. That behavior stays exactly as it is. I only swap the variable inside each cast, setConstraints call and add call, without touching the GridBagConstraints values or the order in which components are added. Every occurrence in a branch must be renamed together. A missed one would mean a compile error, or, if both names were somehow in scope, the wrong selector in a column. The insets, LSS_SCROLLPANE_WIDTH and both heading strings stay unchanged.

Nothing else in the file should need to change, since the names are local to the constructor. Still, I want to look at the callers, probably in rsPathsMainPanel. I'll check that they pass the source pane first and the target pane second, as the new names now claim. If a caller passes them the other way round, the rename would reveal an existing wiring bug rather than cause one, and that would be a separate fix.

Since behavior must not change, a test should pin down the layout contract. It should build the panel with distinct stub panes and selectors, both rsChoice and rsList variants. It should then assert three things: the first pane and first selector end up in the source column under "Logical Subsystem Sources", the second pair end up in the target column, and each selector sits in row 0 above its scroll panel. A simple compile of the callers with no argument changes confirms the positional contract still holds.